Several fragments show their loading/"processing" overlay through LoadingMoreDialog2, while the rest of the app is meant to use a single loading dialog, LoadingMoreDialog. Having two near-duplicate dialog classes makes the overlay inconsistent and doubles maintenance. These screens, starting with the album material search, should use LoadingMoreDialog, and their titles, cancel behaviour and themes should stay as they are.

In this fragment, showLoadingDialog lazily creates a LoadingMoreDialog2 with R.style.CustomDialog, gives it the title "素材搜索中...", makes it cancelable, and keeps it for reuse across searches. The field type and the import both name LoadingMoreDialog2. I want to move the field type, the import and the constructor call to LoadingMoreDialog. This relies on LoadingMoreDialog taking the same (Context, int theme) constructor and supporting setTitle and setCancelable the same way, and I still need to check that. Wrapping or subclassing the old class would leave the duplication in place, so I am not doing that.

The same swap is needed in every other user of the old class: UserDubListFragment, CompetitionGroupWorkFragment, SelectVideoSpecialFragment, MyJoinsDubCompetitionFragment, SelectVideoSearchFragment, DubWorksCommentFragment, and possibly more. Each one keeps its own theme argument and cancelable setting. Those include raw resource ids like 2131821329 and styles like R.style.MyDialogStyle, and SelectVideoSearchFragment stays non-cancelable. Once nothing references LoadingMoreDialog2, it can probably be deleted. A test should check that the search dialog still appears with its title, can be cancelled, and is reused rather than created again.